The dashboard screen has several lifecycle problems. The Bluetooth service connection can leak: when a bind succeeds but the fragment stops before a binder arrives, the service is never unbound. After the back button falls through to the activity once, the fragment's back handling stays turned off, so later presses no longer go to the dashboard's own navigation. Flow collectors that touch views keep running after the view is destroyed, which can crash or update stale views when the view is recreated. The dashboard should release what it binds, keep handling back presses, and stop view work with the view.

Today onStart binds BluetoothLeService inside the launchWithVehicles callback. onStop unbinds only when bluetoothService is non-null, and that field is set only once serviceConnection hands over a binder. The comment says as much. But a successful bindService call holds a connection whether or not onServiceConnected has run yet. If the fragment stops in that window, the connection is left registered and the service may stay alive. The fix is to track the result of bindService itself. I'll keep a private isServiceBound flag, set it from the boolean bindService returns, and in onStop unbind when the flag is set, then clear it. I'll reword the comment to match. bluetoothService is still cleared as before. One edge case is a bind that returns false. Then the flag stays false and we skip unbindService, which avoids an IllegalArgumentException for a connection that was never registered. Another is that launchWithVehicles probably runs its callback later, possibly after onStop. That case needs a look, because a bind arriving after stop would stay until the next onStop.

The back callback disables itself so the dispatcher can forward the press to the activity when navController.popBackStack() fails. It never turns itself back on. If the activity doesn't finish, for example because another handler or a nested host takes the press, later presses skip the dashboard's graph. I'll set isEnabled back to true right after the forwarded onBackPressed call. The other way would be to re-enable it in onResume, but that spreads the logic around. Re-enabling right after the synchronous dispatch keeps it local.

In onViewCreated, three coroutines are started on the fragment's lifecycleScope: the overflowItems collector, the overflowMenuVisible collector, and launchOnStartedJob. The first two touch binding and adapter, which belong to the view. The fragment's scope outlives the view when it goes onto the back stack, so the old collectors keep running against a dead binding. Each view recreation then adds another set. Switching them to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. The LiveData observers already use viewLifecycleOwner, so this lines the flows up with them. I'm assuming launchOnStartedJob works on view state too. That is worth checking, since moving it means it restarts with every new view.

Nothing outside this fragment needs to change for these fixes.

Tests should pin down a few things. Stopping after a successful bind but before onServiceConnected must call unbindService once. A bind that returns false must not unbind. Two stops in a row must not unbind twice. After a back press falls through to the activity, the callback must be enabled again. After destroying and recreating the view, only one collector should update the overflow sheet, and none should touch the old binding.